The live room screen misbehaves in several ways. A new comment only appears after the viewer scrolls near the bottom, and a list that grows without being refreshed can crash. If the first comment poll fails, polling never starts. An anchor who leaves the app keeps the camera and microphone busy. A reconnect that is still pending can restart playback after the room is closed. A viewer whose stage stream cannot be set up is left on a broken anchor screen when they should go back to watching. These problems should be fixed so the room stays usable.

Right now the poll reply in the comment request adds each new row to allList and leaves it waiting in mList. The ListView is only told about those rows by the onScroll listener, and only when the last visible position is within 4 of the end. If the viewer has scrolled up, the adapter's data has already grown but the list has not been notified, and a ListView throws on its next layout in that state. I want every poll reply, once the adapter exists, to call notifyDataSetChanged and clear mList straight away. The scroll check then only matters for rows from the first load, which arrive before init builds the adapter. That is why I keep the adapter != null guard and rewrite the onScroll comment to say so.

The first-load setup, init() followed by threadTime() under !isFirstInto, runs inside the success path. When the first request fails, the adapter is never created and the poll thread never starts, so the room stays silent for good. Moving this into onFinish makes it run whatever the outcome. I expect onFinish to be called after both success and failure in this HTTP callback, but that is worth checking. The later LIVE_LOOP calls pass true, so they still skip it.

The lifecycle has three gaps. In onPause, the branch that pauses the video view has nothing in its else branch, so probably the anchor keeps streaming and holds the camera and microphone in the background. Pausing mMediaStreamingManager there lets onResume's resume restart it. In onDestroy, mHandlers can still hold a delayed reconnect that would restart playback on a screen that is already gone, so I clear all its callbacks and messages first. The viewer branch of onDestroy releases the manager only when isBecomeAnchor is set. The flag that really matters is whether a manager was ever built, so I test mMediaStreamingManager != null. Separately, the 5-second re-click guard creates a Timer whose thread lives on after its one task runs. Calling timer.cancel() inside the task ends that thread.

In changeIntoAnchor, already is set to true even when the stream JSON fails to parse. A later promotion would then call resume on a null manager, and the screen at that point has dropped playback but has nothing to push. I set already only after the manager is built and resumed. On JSONException I return the user to watching: createAudio() again, isAnchor back to false, mIsActivityPaused back to false, and mVideoView.start(). I could instead guard every later use of the manager against null, but that would leave the user on a dead anchor screen, which is worse than simply continuing to watch.

Some edge cases remain. Rows from the first load stay in mList until the scroll condition holds, and that matches what the onScroll comment will now say. A failed parse can be retried on the next stage click, since already stays false.

The tests need a few changes. The comment test should expect the new row in getCount() without any scroll. A stage test should open with stream_json_str set to "{", click the stage, see the video start again, and see linear_stage still visible. After a successful promotion, pausing should leave the manager not streaming, and resuming should reach the anchor state again. The exit test should fire an error on the video view before destroy to leave a reconnect pending, then check that no new start happens afterwards. For that to work, the test helper must apply the extras after its defaults so they can override stream_json_str.